The view-model factories in com.teldatec.viewmodel implement a Provider2 type that is imported from several different packages (provider, providers, inject). They should all implement and accept Dagger's standard Provider instead, so they share one consistent interface and work with the Dagger graph.

Right now RepaymentDashboardViewModel_Factory implements Provider2 imported from provider.Provider2. Its repositoryProvider field, its constructor and its static create method are also typed as Provider2. Sibling factories pull a Provider2 from providers or inject instead. The same role is spread across unrelated types, and a Provider handed in from Dagger probably won't fit these signatures. I'll switch the import to dagger.internal.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get() still casts repositoryProvider.get() to ApiClient, so it should need no change.

Making this edit the same way in every factory, including the ones not yet touched, avoids leaving a mix of provider types. After that I still need to check that nothing else in the project refers to Provider2 from any of those packages. A compile check plus one test would pin it down: call create with a dagger.internal.Provider that returns an ApiClient, then confirm get() builds a fresh view model on every call.